The update-check listener contract lives in the callback package, and its callback name, onUpdateResult, suggests an update was applied when it only reports whether a check found a new version, found none, or failed. Listeners should live with the other listener types, and the name should say what actually happened.

UpdateResultListener in the settings fragment implements com.qc.control.callback.UpdateListener and overrides onUpdateResult(int result). When it runs, it makes fragment.updateLayout clickable again and sets fragment.progressBar to INVISIBLE. The result code only describes the outcome of a check: 1 means a new version exists, 2 means it is already the latest, 3 means the check failed. So onCheckResult is the honest name, and the interface moves into the listener package. I am doing a real rename rather than keeping the old method as a delegating default, because a leftover alias would let callers keep using the misleading name.

The body of the handler stays as it is. Only the implemented type and the override signature change. The old interface in the callback package probably needs deleting. Any code that invokes onUpdateResult, most likely the update checker, needs a look so it calls onCheckResult instead, or the build breaks. A test should check that, for each result code, the layout becomes clickable again and the progress bar is hidden.